The holiday-house advanced rent search misbehaves in three ways. A minimum or maximum price with decimals, or one too large for an int, fails to parse. When the background request throws, the exception text comes back as the result and then fails JSON parsing silently. A null result blows up on the "Timeout" check and is swallowed by the outer catch. The price fields should accept decimal and large amounts, a failed request should reach the user's error path instead of being printed and lost, and the spinner's ID and Name arrays should never keep stale values when the response body is empty.

The price check uses Integer.valueOf on minprice and maxprice before comparing j>i. Any decimal entry like "1500.50", or a number past the int range, throws. A rental price is naturally a money amount, so I am switching both to Double.parseDouble and keeping the comparison as it is. The comment above it has to say doubles now. Double also accepts some odd forms such as exponents, but that is harmless for a range check.

In the async task's doInBackground, the catch sets val to e.toString(). onPostExecute then treats that string as a response. It is not "Timeout", so the code goes on to parse it as JSON, and that throws and is only printed. I'd rather return null so the failure shows up as a missing result. The branches in onPostExecute already have null checks that report to the user. Whether each branch really toasts on null still needs a look.

The catch is that result.equals("Timeout") runs first, so a null result throws right there and lands in the outer catch. Flipping it to "Timeout".equals(result) makes the check null-tolerant, so control reaches those per-branch null checks. The outer catch comment that described this trap no longer applies, so I'm trimming it.

For the spinner, ID and Name are only assigned inside the per-item loop. With an empty Body the loop never runs and both arrays keep whatever the previous call left. Assigning them right after adding the "0" / "-SELECT-" placeholder guarantees they hold at least the placeholder. The loop still overwrites them per item, and I'm updating its comment to match. The adapter is still only built inside the loop. Whether the spinner itself refreshes on an empty body is worth checking separately.

Tests should cover these cases:
- min "100.5" and max "200" pass the j>i check;
- values above the int maximum parse;
- a thrown exception in the request yields null, and onPostExecute doesn't end in the outer catch;
- an empty Body leaves ID as {"0"} and Name as {"-SELECT-"}.